When a national team id is already stored, the teams screen never loads the national teams list. The picker then has nothing to show, and saving user data cannot send the stored team's name. National teams should load every time, whatever is stored.

In the TeamsViewModel init, the club teams always get a LoadingState and a fetch. The national side reads "navigation_national" and only emits LoadingState and calls fetchNationalTeams when that id is 0. So a user who already picked a national team gets no value on nationalEvents and an empty nationalTeams. The picker is probably blank for them. setUserData looks up the stored team's name in that list, so it has nothing to send.

The fix is to drop the condition and load the national teams the same way as the clubs: emit LoadingState first, then launch the fetch. Once nothing depends on the stored national id, reading it in init is no longer needed. I could have fetched lazily inside setUserData instead, but the picker needs the list anyway.

The test stores a national id of 92 and waits for nationalTeams to become non-empty before it calls setUserData. It still checks that 92 reaches the server.